Several R2 camera settings screens each fetch their current state through a private method named getExposuteStatus. That name is misspelled and describes exposure, which has nothing to do with audio recording, stamps, speed units and the like. Each screen's fetch method should be named for the setting it actually loads, so the code reads correctly and is easier to search.

In the audio recording screen, onCreate calls getExposuteStatus() and then handleRadoButtonChecked(). When the network is connected, that method shows a progress dialog and observes liveVideoViewModel.settingsResponseViewModelNew("3014"). The name seems to have been carried over from an exposure screen, and it is misspelled as well. The same name shows up in the stamp, speed unit, hide status icon and time-lapse activities, and probably in others too. Searching for it therefore returns a pile of unrelated screens.

I'm renaming only the method, to getRecordAudioStatus, in both the declaration and the single call site. The call order stays the same and so does the body. I'm not trying to pull the shared 3014 fetch into a common base, because every screen reads different fields from the response. The method is private, so nothing outside the class can depend on the old name. A search for leftover getExposuteStatus references should come back empty. No behaviour changes, so a build is enough to confirm it.